In BrightnessUtil, the isAutoBrightness check keeps its result in a local named automicBrightness, which is a misspelling that makes the code harder to read and search. Rename it to a clear name that says what it holds. Behaviour must not change.

isAutoBrightness reads Settings.System.SCREEN_BRIGHTNESS_MODE through the activity's ContentResolver. It compares that value with SCREEN_BRIGHTNESS_MODE_AUTOMATIC and falls back to false on any exception. The local holding the result is called automicBrightness, a typo that reads like "atomic" or "automatic" and says little. I'm renaming it to autoBrightness so it matches the method name. It is a pure local rename across the declaration, the try assignment, the catch fallback and the return. The logic, the exception handling and the method signature stay exactly as they are. Because the variable never leaves the method, no callers are affected.

This is part of a wider naming cleanup. In CameraController, the preview-size locals resolution and preferredResolution really hold the width and height, so they become cameraWidth and cameraHeight. In FlashModeFragment, fotString becomes text. AppPaths.rootDir holds the UMENG_CHANNEL metadata, so it becomes channel, and every reference needs updating. No test needs a new shape. An existing check that isAutoBrightness returns true for automatic mode and false otherwise, or on error, should still pass unchanged.